The response adapter for a single supported meter in the pulse pairing query does not build from Java source. It names the meter model and a Kotlin collections helper by forms that Java cannot resolve, and it reads the meter's four string fields directly instead of through the model's accessors. The adapter should compile cleanly against the generated query model and the Kotlin standard library. Its JSON behaviour must stay exactly the same: the same field names in the same order, the same required-field checks, and the same output. Until it compiles, the pairing query cannot be parsed or serialized.

The adapter keeps a static RESPONSE_NAMES list of "brand", "model", "imageUrl" and "portImageUrl". In fromJson, each name's position in that list is its switch case. Once the object ends, it calls Assertions.missingField for any value still null and otherwise builds the meter. toJson casts the value and writes the four names, each followed by StringAdapter output. The logic is fine, but the type names are not valid Java. PulsePairingQuery$SupportedMeter uses a dollar-joined name for what is probably a nested class, so Java source has to write PulsePairingQuery.SupportedMeter and import the outer class. CollectionsKt__CollectionsKt is an unclear internal-looking part name, while CollectionsKt is the public entry point for listOf. The direct reads meter.brand and the others probably hit private backing fields of a Kotlin model, so they need to go through getBrand(), getModel(), getImageUrl() and getPortImageUrl().

I could import the nested type on its own. Importing PulsePairingQuery and qualifying the nested type is clearer and matches how the sibling adapters are being handled. Making the model's fields public would widen a generated class for one caller, so the getters are the smaller fix. Passing a String array to CollectionsKt.listOf still resolves to the vararg overload, so the list's contents and order do not change.

The same pattern shows up across the package, so this cannot be fixed alone. The notification Group adapter and the Home adapter in the invoices query have the same dollar-named types, internal collections import and field reads. The PulsePairConfig adapter also declares a local of type Adapters$AnyAdapter$1, which should simply be typed as Adapter. Because that adapter nests this one through an ObjectAdapter, both need to compile together. The remaining adapters in the package still need a check for the same forms.

A test should pin down the behaviour, not just that the code compiles. It should parse a JSON object with all four strings and check that each getter returns the right value. It should also check that leaving out any one field reaches the missing-field path, naming that field. A round trip through toJson should emit the keys in RESPONSE_NAMES order, and a key repeated in the input should keep its last value.